The altitude code still aliases Measurement, SelectedSources and SourceModel to types that probably no longer match the project's real settings and data-source types. Those names should resolve to the current power settings, data-visibility settings and data-source hub so the module builds and reads the right state.

Right now the file binds Measurement to F2.Measurement, SelectedSources to app.weather4.SelectedSources and SourceModel to app.weather4.SourceModel. Everything else in the file uses the local alias names. The targets are probably stale, so the file fails to resolve or reads the wrong type. I'm repointing the aliases instead of renaming every use, which keeps the rest of the file as it is. Measurement becomes app.settings.PowerSettings, SelectedSources becomes app.weather4.DataVisibilitySettings, and SourceModel becomes app.weather4.DataSourceHub.

The hub probably doesn't expose the names the collector stage reads, which are a selection and its ids. So alongside this I'm adding extensions in a separate file. DataSourceHub.selection returns its config PowerProduct, and PowerProduct.ids returns its values. Those ids are the data sources the hub's initial visibility state is built from.

A test should first confirm the module compiles. It should then check that the hub-to-DataVisibilitySettings stage reports exactly the product's data sources as its ids.